Javadoc in the message bubble settings fragment refers to methods by unclear short names, d() and q(), that don't match the code: getActivity() and onDestroy(). The comments should name the real methods so readers can follow the lifecycle and host-cast assumptions.

The class comment on MessageBubbleSettingsFragment says every value is read through d() cast to SettingsActivity, but the code reads settings through getActivity(). The comment on the prefsListener field says q() unregisters it, and that should be onDestroy(). These names are unclear and point to nothing a reader can find, so the warning about ClassCastException under a non-SettingsActivity host and the note about unregistering the same listener instance lose their meaning. I am only changing comments. Behaviour, the cast and the listener handling stay as they are.

The same stale names appear across many sibling fragments and helper runnables. I am applying the same substitution everywhere so the wording stays consistent: d() becomes getActivity(), q() becomes onDestroy(), a() becomes onCreateView(), and onOpen becomes onClick. Before settling each name, I'll check that the fragment really unregisters its listener in onDestroy(). No test applies beyond making sure it still compiles.